Starting a new GET or POST while an earlier request is still in flight is unreliable. The old worker thread can keep running after the new request has reset the flags and changed the URL, so both threads end up using the same connection fields. A request cancelled during a slow connect or write still gets an error callback, and a failed write or connect does not release the connection. Each new request should begin only after the old one has fully stopped. Cancelled requests should end quietly, and failed ones should clean up after themselves.

Both start paths, the GET one and the POST one, first call resetState. The comment says this calls close and leaves cancelled true and running false. They then set running to true and cancelled to false, assign url (and jsonBody for POST), and only after that join the old worker. So the old thread is still alive while the flags already say "running, not cancelled" and url already points at the new target. A worker stuck in opening the connection can wake up and store its connection into the shared field the new request is about to use. A worker that hits a write or connect failure reports it to the listener as if the new request had failed.

The join has to sit right after resetState, before the flags are set again. While the old thread finishes, it sees cancelled as true. I capture worker in a local before resetting, so the join targets the right thread whatever close does to the fields. Moving the join is not enough on its own. The old thread may be blocked inside the connection open call when close runs, and once that call returns it would assign connection after close has already cleared it. So in run I keep the opened connection in a local and publish it inside synchronized(this) only if cancelled is still false. Otherwise I close it, set running to false and return. This only helps if close also synchronizes on this, or at least sets cancelled before it reads connection. I still need to check that. I also need to check whether the start methods hold the monitor on this while they join. If they do, the worker's synchronized block could never be entered and the join would hang.

On the write and connect failure paths, the code sets running to false, logs and reports, but never closes, so the connection is left open. I will call close there. close probably sets cancelled, so I read cancelled into a local before calling close, and then report to the listener only if the request was not already cancelled. That keeps errors caused by our own close quiet while real failures still reach the listener. The read-failure path already has a finally block, so there I only add the cancelled check to the report.

Edge cases: a first request has no previous worker, so the join is skipped. A worker that has already finished makes join return at once. Interruptions during join are swallowed as before. The POST path still notifies GameWrapper before the reset, and close may notify it a second time. That part is untouched.

Tests should cover these cases. Start a request while another is blocked on connect, and check that the second does not begin until the first thread has ended, and that the first never sets the connection field. Cancel during the open call and check that the opened connection is closed and no error reaches the listener. Force a write or connect failure without cancelling and check that the listener gets 1403 or 1402 and the connection is closed. Do the same failure after a cancel and check that nothing is reported.